Pictures placed on a worksheet do not appear. A sheet's shapes have no link to the workbook that holds the book's images, so a shape cannot find its picture. Shapes on every sheet should draw the images stored in their workbook's picture pool.

Today the worksheet keeps its shapes in a plain ShapeList that is created with no owning document. A picture shape probably looks up its image through the list's drawing document and that document's picture table. With no document attached, the lookup has nowhere to go, even though the workbook holds every image in imagePool. The fix is to make Workbook a DrawingDocument whose getPictureTable returns imagePool. Then the worksheet's ShapeList can report the book as its drawing document by overriding getDrawingDocument to return the sheet's book.

I prefer a read-only override because the answer always tracks the sheet's current book field. Setting a document when the list is built would fail if book is not yet assigned at that moment. One edge case: a sheet with no book yields null, just as it does today. The workbook's other DrawingDocument methods, getDefaultShape, getStorage and getDrawingIDMap, return null for now. I still need to check that no caller depends on them being non-null. A test should place a picture shape on a sheet and confirm that resolving its picture through the shape list reaches an image stored in the book's imagePool.